The fallback that orders chart rows by time is copied verbatim into two sort comparators in each of the column, bar, line and area charts. Any fix or tweak to how values without a time are ordered has to be made in eight places. The wanted outcome is one shared definition of that ordering, with unchanged chart behaviour.

Today each comparator's fallback branch calls timeSortKey on both values. When both keys are non-null it compares them with Long.compare. Otherwise it returns Boolean.compare on whether each key is non-null, so values without a time sort before timed ones and tie among themselves. ColChart, BarChart, LineChart and AreaChart each repeat this block twice. I'll move it into a static helper in BaseChart, compareByTime, and have every fallback call it. Making timeSortKey private then keeps subclasses from rebuilding the comparison by hand. Before doing that, I still need to confirm that nothing else in the project calls timeSortKey. I considered making it a shared Comparator instance, but the branches before the fallback differ per chart, so a plain helper called from the existing else branches fits better.

Behaviour must not change. Tests should pin down that two untimed values compare as 0, an untimed value sorts before a Long or a TimeRange with a begin, and Long values order numerically.